The mute button no longer fits the shared hide-control contract that the other player controls now follow: that contract asks for a plain getter function instead of an overridable mutable property. The button should conform again, default to being hidden with the controls, stay settable by callers, and keep its existing tracing.

Today UniMuteButton overrides `shouldControlHide` as a mutable property. It defaults to true and wraps both the setter and getter in TraceWeaver calls with ids 77784 and 77788. The related controls are moving to a function-style contract. UniFastPlaySpeedRateView renames `canControlHide()` to an override of `getShouldControlHide()`, and UniCurPlayTimeView's `setShouldControlHide` stops being an override. So the interface that MuteControl or StateControl probably pulls in now declares only the getter. The button has to override that function, and it needs its own setter that overrides nothing.

If I kept a public property named `shouldControlHide`, its generated JVM getter would clash with an explicit `getShouldControlHide()`. So I'll make the field private: Kotlin generates no accessors for it, which removes the clash. I'll add `setShouldControlHide` as a plain public function, matching UniCurPlayTimeView, and keep both trace ids and the true default. Java callers see the same accessor names. Kotlin callers that assign `button.shouldControlHide = …` will break and still need a look. A test should check that the default is true, that setting false is then reported, and that hide-driven visibility respects it.